On the product screen, two things misbehave. Choosing an entry from the action list leaves the dialog open on top of the screen. Switching the product class back to the placeholder, or clearing it, leaves the sub-class spinner showing the previous class's sub-classes. The dialog should close once an action is picked. With no real class selected, the sub-class spinner should offer only "产品小类", so stale sub-classes cannot be chosen.

In the item-click listener set through adapter.h, onMaterialListItemSelected reads the item's type and calls onActionSelected, but it never closes the MaterialDialog it receives. I'll call dialog.dismiss() at the top of the listener, before onActionSelected. That way an action that opens its own dialog or screen doesn't stack on top of the list. Dismissing first only closes the dialog. The item and its text are already in hand, so I don't expect the dismiss to affect reading them.

In loadSubClasses, when selectedClassId is empty or "0", the branch is empty. Whatever the spinner last held stays there, so it can show sub-classes of a class that is no longer selected. I'll reset the spinner through WidgetUtils.initSpinnerStyle with a one-entry array holding only "产品小类". That matches the no-filter entry the other branch puts at index 0, so both paths start from the same neutral choice. I'll also update the doc comment to match.

A test should check two things. First, that picking an action leaves no dialog showing. Second, that after choosing a real class and then the placeholder, the sub-class spinner has exactly one item, "产品小类".